Two small readability issues sit in the HTTP code of Interfaces. One request stores the connection's input stream in a throwaway local that exists only to be passed on. The upload path compares the response code against a bare 200. Both should read more clearly, and neither should change behaviour.

In the first request, the code writes the body, reads the response code into `code` and fetches `urlConnection.getInputStream()` into `inputStream1`. Its only use is as the argument to `changeInputStream` with `CHARSET`. I can pass the stream straight into that call. This changes nothing at runtime, because the stream is obtained at the same point and an IOException from it still goes to the same catch. The unused `code` local stays, and so does the debug `Log.e` line. Closing the stream is `changeInputStream`'s job either way, which is worth checking.

In the upload path, `code != 200` decides whether `listener.onError` gets an "HTTP " + code IOException. Using `HttpURLConnection.HTTP_OK` says the same thing by name, and that constant is 200, so the check is unchanged. It relies on `HttpURLConnection` being imported, which I should confirm. A test could pin that a 200 response still reaches the success path and that a non-200 code still reports an error with the same message.